The raw BLE scan in the ring module keeps each device's latest advertisement in a private data class called WritableMapHolder. The name suggests it wraps a React Native WritableMap, but it only carries a plain name, RSSI and manufacturer hex string. That misleads anyone reading or changing the scan code. The class should be renamed to say what it really holds, with its uses updated to match. The JS-facing result of rawScan must stay exactly the same.

Today rawScan starts a BLE scan and fills a map keyed by device address. Each value is a WritableMapHolder built from the scan record's name (or else the device's cached name, or an empty string), the RSSI and the joined manufacturer data hex. After the delay the scan stops, and the loop turns each entry into a real WritableMap with the keys mac, name, rssi and manufacturerHex, then resolves the promise with the array. The holder never touches a WritableMap. It is a plain data class that lives only until that conversion, which its own KDoc already says. Its name points the other way and could lead someone to treat it as a bridge object.

I'll rename it to RawScanEntry, which ties it to rawScan and describes one entry per device. The declaration, the map's value type, the construction site in onScanResult and the loop variable all change. I'll rename the loop variable from h to entry so the field reads are clearer. The class is private and nothing else in the project refers to it, so the rename stays inside the module. The three fields keep their names and types.

Behaviour must not move. The keys written to the JS maps stay the same, and so does the rule that the latest advertisement per address wins. Name fallback order, and stopping the scan before resolving, are also unchanged. A test or manual check that rawScan still returns objects with mac, name, rssi and manufacturerHex for scanned devices is enough. Beyond that, compiling is the main proof.